When the update run by LoadingStateUpdater throws or its coroutine is cancelled, the loading indicator stays on for good, because loadingState is only reset to false after a normal return. The loading state should clear whenever the update finishes, however it ends, so the UI does not get stuck showing a spinner.

Right now update() sets viewModel.loadingState to true, builds an UpdateBlock2 from the origin, the view model's dispatcher, the action and the repository, and passes it to Flows.runScoped. Only after that call returns does it set loadingState back to false. If runScoped throws, or the coroutine is cancelled while suspended inside it, the CancellationException or error skips the reset and loadingState is left true. The doc comment even states that reset happens only on a normal return, which describes the bug rather than the desired behaviour.

I'll wrap the dispatcher lookup and the runScoped call in try and put the reset in finally. That keeps the true assignment before the try, so anything thrown inside the try still ends with loadingState false, and the exception still propagates to the caller. I'm not catching the exception, because swallowing it, especially a CancellationException, would break structured concurrency. I'll update the comment to match. Tests should cover a normal return, a throwing block and a cancelled coroutine, and check that loadingState ends false in each case and that the exception is rethrown.